The create and store paths in LiteRightToBuyTCByAmountContainerObject leak their PreparedStatement whenever parameter binding or executeUpdate throws, because close is only reached on success. Over time, failed inserts or updates can exhaust database cursors or connection resources. Statements should always be released, even on error.

In the create method I prepare _createString, bind nine parameters (using setNull for a null bean.value and similar checks), call executeUpdate, and then close the statement. The store method does the same with _storeString when object._dirty is set, binding eight parameters. In both, an SQLException from a setter or from executeUpdate skips pstmt.close(), so the statement stays open until the connection is collected or closed. Wrapping everything after prepareStatement in try/finally, with close in the finally block, fixes both paths. I'm not using try-with-resources because it would require a Java 7+ build, which I haven't confirmed here.

The order of side effects stays the same. In store, object._dirty = false remains after the finally block, so on failure the exception propagates and the object stays dirty, which is correct. If close itself throws inside finally, it can hide the original exception. I accept that risk. A test should use a statement that fails on executeUpdate and confirm close is still called in both create and store.